The profile screen and its dialogs set the colour of their round buttons with bare integers such as 0 and 1. Nobody reading them can tell which colour is meant. Callers should choose a colour by a readable name, so the red exit-account button is obviously red.

In ProfileFragment the exit-account RoundButton calls setColorMode(1), and the captcha dialog's submit button calls setColorMode(0). These magic numbers only mean something to whoever wrote RoundButton. A typo or an out-of-range value still compiles and probably falls through to some default colour without complaint. I'd rather callers pass a named RoundButtonColor value, RED here and DEFAULT in the captcha dialog. Named int constants would still accept any integer, while an enum lets the compiler reject nonsense. It also lets me drop the numeric signature instead of keeping two.

That means setColorMode in RoundButton has to take the new type, and every existing integer call site has to move over. I still need to check for callers beyond these two, and for any XML attribute that maps to the mode. A small test should confirm that RED and DEFAULT give the same colours that 1 and 0 gave before.